Adapter code that reads list elements from beans still casts every element by hand, for example each entry of getAssistList() to AssistUserBean. The casts clutter the code and keep type errors hidden until runtime. The element type should be known at compile time, so the casts can go.

In DiscussAdapter, the header binding loops over discussBean.getAssistList(). For each entry it casts to AssistUserBean twice: once to read getLogo() for the AvatarView, and again inside the click listener, where the copied index pos is used to call getAssistUserName() for ImUtil.showUserDetail. Casts like these are needed only because the getter probably returns a raw or loosely typed List. BallRecordGroupAdapter has the same pattern with GolfPlayerBean on getPlayers(). The better fix is to make the bean getters return a typed List<AssistUserBean> or List<GolfPlayerBean>. Wrapping the casts in helper methods would only move them somewhere else.

Once the getters are generic, I drop the casts at the call sites here and in the other adapters. The loop, the padding and the pos capture for the listener stay as they are. The bean fields and setters probably need the same type parameters. I still need to check every other caller of these getters, and anything that builds these lists, for casts or mismatched element types. Behaviour should not change, so the test is that it compiles cleanly and that the avatars and the user-detail click still work.